In the group settings bottom sheet, the top bar's title, subtitle and back-button state are stuck on whatever entry was showing when the sheet was first composed. After navigating to another entry inside the sheet, or when the member list changes, the top bar keeps showing stale values. It should always reflect the entry currently displayed.

Right now each of the three top bar states is built once with derivedStateOf over TopBarTitleCalculation, TopBarSubtitleCalculation and TopBarBackCalculation. Each is remembered only when the slot is empty. The calculations capture currentKey, context and members as plain values at construction. derivedStateOf only recomputes when snapshot state read inside it changes, not when these captured values change. So once currentKey moves to a new entry, the remembered derived states keep computing against the old key. The comment even says they are derived from the entry shown on first composition.

The fix is to key each remembered value on the inputs it captures, the way a keyed remember would. I check $composer.changed(currentKey) for all three. I also use changedInstance(context) for the title and changedInstance(members) for the subtitle, and rebuild the derived state when any of them reports a change or the slot is empty. I combine the checks with the non-short-circuit | so every changed call still runs and records its slot, which keeps the composer's slot order stable. I'll update the comment as well. A test should navigate between entries and swap the members list, then assert that the title, subtitle and back state follow the current entry.